The screech helpers for the Rav name their entity parameter inconsistently. The evolution check calls it `p`, the transformation and screech-permission checks call it `prod`, and the wound check already uses `rav`. Someone reading these predicates side by side has to confirm by hand that they all mean the same Rav. I want every one of these helpers to use one clear name for the Rav with no change in behaviour. The comment on the wound stun also describes the effect's flags vaguely and should say plainly what they do.

Right now `staPerEvolvere` takes `p`, `staTrasformandosi` and `puoUrlare` take `prod`, and `daFerita` takes `rav`. Every one of them reads the same persistent keys, "stfu" and "erm", from the same kind of entity. `staPerEvolvere` returns false for null or a `CyroMex6Entity`. It returns true when stfu is 1 and erm is 0. Otherwise it returns true only when stfu is 0 and the entity is a `LivingEntity` at or below half its max health. `staTrasformandosi` has the same null and phase-6 guard and the same stfu/erm test. `puoUrlare` refuses while transforming and otherwise allows a screech unless the Rav is about to evolve without a pending wound mark. `prod` is an unclear name, and `p` says nothing at all.

The fix is simply to rename the parameter to `rav` in all three, matching `daFerita`. I prefer that to renaming `daFerita` the other way, because `rav` is the only name that says what the entity is. It also matches the class's own vocabulary. These are parameter names only, so callers are unaffected and no signature changes. The local pattern variable `_lbe` stays as it is. Renaming it would add noise without helping clarity.

The comment above the slowness effect in the stun loop currently says "No particles or icon ambience are shown". That merges the ambient flag into the visibility flags. The call passes false, false as its last two arguments. I will reword the comment to say the effect is not ambient and shows no particles or icon. That is closer to what those constructor flags probably control, though I still need to check the flag order in `MobEffectInstance`. The amplifier 200 and `STUN_FERITA` duration stay as they are.

A test should check that behaviour is unchanged. With stfu 1 and erm 0, the predicates report evolving and transforming, and `puoUrlare` is false. With stfu 0 and health at exactly half max, `staPerEvolvere` is true, and `puoUrlare` is true only when `daFerita` is. A `CyroMex6Entity` and null are never evolving or transforming. The equality at half health matters because the comparison is `<=`.